The house database helper calls its DAO through short, unclear method names (a, b, c, d, and overloads such as b(entity) and b()) that say nothing about whether a call inserts, replaces, deletes or queries. The DAO and session classes are moving onto greenDAO's AbstractDao and AbstractDaoSession, and these calls must use that library's own operations. The helper should work the same as today: save a list of houses in one transaction, save a single house, delete a house by uuid if it exists, delete all houses, and list all stored houses.

Right now each method in HouseDbManager builds or fetches HouseEntity rows and then makes one opaque call. The list save builds entityList and calls a(entityList). The single save calls b(entity). Delete looks up the row with where(Properties.uuid.a(houseId)) and d(), then calls c(entity) only if the result is non-null. deleteAll calls a no-argument b(). queryAll ends its query builder with c(). With HouseEntityDao now extending AbstractDao<HouseEntity, String> and its Properties typed as Property, these short names no longer match anything the DAO offers. Meanwhile b(entity) and b() quietly mean two unrelated things.

I map each call to greenDAO's named operation. The list save becomes insertOrReplaceInTx and the single save becomes insertOrReplace. uuid is the primary key and also has a unique index, so saving a house that is already stored should overwrite its data, not hit a constraint error. The lookup becomes eq(houseId) with unique(), followed by delete(entity). deleteAll() and list() finish the rest. I could collapse the delete into deleteByKey(houseId). I keep the query, null check and delete instead, so the documented behaviour stays visible in the code: an unknown uuid deletes nothing and raises no error. unique() throws if more than one row matches, but the unique uuid index rules that out. queryAll still skips rows whose data parses to null, and it still throws IOException and drops the partial list when parsing fails.

The DaoSession, the Retrofit and presenter code, and TestFragment are moving to named APIs alongside this, and any other caller of HouseEntityDao still needs a look. Tests should check several things. Saving the same uuid twice leaves one row holding the newer data. A list save stores every entity. Deleting an absent uuid neither throws nor removes anything. deleteAll empties the table. queryAll returns the stored houses.